Handling a kick event for a message fails whenever the message's server ext has no "msg_kick_type" entry, even when the local ext does. A kick type stored only locally should be enough, and the local value should still take precedence when present.

Right now the handler reads kickType from message.getExt() unconditionally, casting to Long and calling intValue(), and only afterwards overrides it from getLocalExt() if that map contains "msg_kick_type". So if the server ext lacks the key, the get returns null and intValue() throws, before the local value is ever checked. The comment already says the local ext takes precedence, so the server ext should only be read as a fallback.

I'll declare kickType without initialising it, then branch: read from getLocalExt() when containsKey is true, otherwise read from getExt(). This keeps the precedence the same and avoids touching the server ext at all when the local one has the value. If neither map has the key, the fallback still throws as before; I'm not changing that here. A test should cover a message with only the local kick type set and check it is used, plus one with both set where the local value wins.